The shared static images in GameScene have names like imag1 and img8 that say nothing about what they hold. That makes the drawing code hard to follow. The full-screen overlay tile and the "back" label should get descriptive names, so anyone reading a paint routine can tell what is being drawn. Drawing behaviour must not change.

In HudState, when state is 100 and TennisCanvas.aiIndex is 3, the loop draws GameScene.imag1 at four positions: (0,0), (120,0), (0,160) and (120,160). Together these tile the 240x320 screen, so the image is plainly a screen overlay or mask. The name imag1 hides that. The same four-tile pattern appears in several places in TennisCanvas, and img8 there is a label drawn at 197,297. I am renaming the static field to maskImage and using that name everywhere it is read. I considered pulling the four-tile draw into a helper, but I am not doing that here. The loops that step i twice per pass also stay as they are, since this is only a rename and the draw counts must not change.

Because the field is public and static, every reader has to be updated in the same pass or the code will not compile. That covers HudState, the TennisCanvas call sites, and the spot in GameScene where the image is loaded. I am also renaming img8, the yingyin* name arrays and the other private fields in GameScene at the same time. Since nothing changes at runtime, the compiler is the main check. Beyond that, a quick look at the state-100 overlay, the pause screen and the ending scroll should show identical output.